There is no test that checks the search endpoints against the app's models. Text search and lookup by article ID depend on the server's JSON matching the search result models. If the server renames or drops a field such as the article id, title, link or media list, nothing catches it until users see empty or broken search results. I want a test in the API handler test class that runs a real text search, takes the first hit, fetches that article by its ID, and checks that both responses parse into the models with consistent values. It should also check that an unknown ID is reported as not found.

The handler test class already covers things like comment counts against Realm, using the shared test base. Nothing there touches search. The two search URLs presumably live as constants on RetrofitAPICaller as SEARCH_BY_TEXT_URL and SEARCH_BY_ARTICLE_ID_URL, with the query or id appended at the end. That needs a quick check before I rely on it. The models are SearchData, which has a list of DataBean hits with ti, aid and al, and SearchArticleById, which has a status s and data entries that carry me, the media list. What I actually want to pin down is whether the wire format deserializes into these classes, so I'll hit the real endpoints.

I could route the calls through the Retrofit service. That would pull in the schedulers and the event bus plumbing, and a failure in that wiring would hide whether the JSON itself fits the models. So I'll add a small generic helper that opens the URL, wraps it in a UTF-8 InputStreamReader inside try-with-resources so the stream gets closed, and feeds it to Gson.fromJson. That means new imports for Gson, URL, InputStreamReader, the two search models and RetrofitAPICaller.

The test searches for "bills" and asserts that there is at least one hit. It then asserts that the first hit's title contains the term, compared in lowercase so capitalization doesn't fail it. Next it looks up that hit's aid and expects s to be 1, the same aid, the same al link, and a non-empty media list. That cross-check ties the two endpoints together. For the edge case, an id of "1" should come back with s equal to 0, which probably means not found rather than an error. The test now needs the network and depends on live content, so a search term that returns nothing would break it. "bills" seems stable enough.